The editor starts with no default sticker because the code looks for the asset folder "eyes", while the packaged folder is "Eyes". Asset lookups are case-sensitive, so the lookup fails and the error is only logged. The default sticker should appear again. The measured screen height should also be kept so parts of the app outside this activity can use it. Finally, when storage permission is granted after a request made at startup, the editor should restart so it comes up correctly.

Right now setDefaultSticker calls assetManager.list("eyes") and opens "eyes/" plus the first entry, both for decodeStream and again for Drawable.createFromStream. The comment says an empty or missing folder throws and the outer catch only logs it. The folder is probably named "Eyes", so files[0] fails and no default sticker is added, with no visible sign of the problem. I'll change all three paths to "Eyes". I won't add a case-insensitive search over the asset list, because the name is fixed and matching it exactly keeps this simple. I'll update the comment to use the same spelling. The Eyes category elsewhere in the project still needs a look, since other places may use the lowercase name too.

After the display is measured, Share.screenWidth and Share.screenHeight are set right before initView. Those are in-memory only, so I'll also save the height through SharedPrefs under "screen_height". That way it can still be read after the process is recreated. SharedPrefs.save with an int needs to exist, and so does whatever reads the key.

The permission-granted branch switches on requestCode: 1 reruns myCameraSelection and 2 reruns myPhotoSelection. I'll add a case for Share.STORAGE_RESTART_CODE that calls recreate(), so a storage request made at startup rebuilds the activity once access is granted. That constant has to be defined in Share with a value other than 1 or 2, or this case would clash with the existing ones.

Tests should check that a default sticker is added when Eyes has files, that the height is saved, and that granting the restart request recreates the activity while codes 1 and 2 behave as before.